In NumericUtils, each string-reversal method (reverse2 through reverse5, and the documented one near the top) builds the reversed string a second time into a local `check` that nothing ever reads. That is wasted allocation and noise for readers. The methods should build the result once and return exactly what they return today.

Each reverse method in NumericUtils builds `rev` from `new StringBuilder(s).reverse().toString()`. It then does the same thing again into `check`, which is never used, and returns `rev`. The second build only costs an extra StringBuilder and String per call. It also makes a reader wonder whether `check` was meant to be compared against something. Because `rev` is built first with the identical expression, a null `s` already throws NullPointerException from the StringBuilder constructor before `check` is reached. So removing `check` keeps the documented null behavior and the surrogate-pair behavior noted in the comment.

I could collapse each method to a single return expression, but keeping `rev` and deleting only the dead local is the smallest edit. It leaves the comment above the first method still accurate. Other utility classes carry the same duplicated reversal, so they probably need the same cleanup. Tests should pin down that the reversal is correct, that empty strings work, that surrogate pairs stay intact, and that null throws NullPointerException.